The shared base class for our Robolectric screen tests is named MineAppTest and sits under the ui.app.mine package. Yet tests for settings, matching, course orders and recharge extend it too. The base should live in a neutral support location so any screen's tests can use it without implying they belong to 我的.

Right now SystemSetTest and a dozen other test classes extend MineAppTest, imported from com.norrotia.app.wenwen.ui.app.mine. That base supplies helpers the tests lean on, such as start, view and type, and it is used well beyond the mine screens: MatchAndChildrenScreensTest covers match screens, CourseOrderTest covers payment, and SystemSetTest covers system settings. Its name and package suggest a scope it doesn't have, and a new test for an unrelated screen would have to reach into the mine package to get it. I'm moving it to com.norrotia.app.wenwen.support as AppTest instead of adding a second base class alongside it, which would split the helpers.

Renaming doesn't change behaviour, so each subclass only needs a new import and a new extends clause. I still need to search for any leftover reference to MineAppTest, including static imports or nested classes that refer to it, and make sure the old file is deleted so it doesn't linger. The existing tests compiling and passing unchanged is the check.